The launcher's root singleton is registered and referenced under the LauncherModel type in app.launcher, but the code now depends on it as the shared Host type from the launcher package. The registration and its consumers should agree on that type, so lookups resolve to the same instance everywhere.

Today the ComponentRegistry block at index 11 builds a root-scope singleton with ServiceFactory2(13) and keys its BeanDefinition on LauncherModel's Kotlin class. Several consumers (Tooltip, ItemInfoNotifier, IconPackDrawableLoader, AppSyncContinuation, WidgetCreator, ActionLambda3) take or cast that object as LauncherModel to reach members like cache, loadLock, queryAsync, setSlotFlag and copyWidgets. Those call sites are moving to launcher.Host. If the definition stays keyed on LauncherModel while injection sites ask for Host, Koin lookup by class would fail or hand out a mismatched binding. The casts would also break if the instance isn't a Host.

The simplest fix keeps the same factory and index and only swaps the class passed to Reflection.getOrCreateKotlinClass for Host, plus the import. I'm not adding a second binding under both types, because that risks two singletons. What still needs a look is whether ServiceFactory2 case 13 actually returns a Host and whether any remaining get(LauncherModel) calls exist. A test should resolve Host from the container and check that the same instance comes back each time.